The composable screens code still leans on loosely related helpers: picture‑in‑picture is detected through a separate state holder, the episode‑loading effect borrows a generic coroutine from the dialog package, the category pager effect runs through an unclearly named helper, and the intrinsic‑size modifiers use a different, unclearly named enum than the rest of the UI. This makes the screens hard to read and ties them to packages they shouldn't depend on. The screens should use the shared picture‑in‑picture utility, a readable intrinsic‑size type, and purpose‑built effects, with no change in visible behaviour.

Several spots in the screens class work but read poorly or depend on the wrong modules. The player screen gets its picture‑in‑picture flag from `PipState.isInPipMode(composer)`. The episode‑loading block remembers a `DialogEffectCoroutine` from `app.dialog`, built with six state and model arguments plus a trailing null, and casts it to `Invokable2` before handing it to `ComposeRuntimeKt.launchedEffect`. The category screen remembers a `j0.l0_2` (variant 1) and casts it to `wc.e_2` for `c1.b_2.h`. The form screens build `Max` and `Min` intrinsic modifiers with `b0.f0_2`, while other UI code, such as the scroll column in `ContentLambda`, is moving to `app.data.IntrinsicSize`.

The root issue is that these references come from places with no real connection to the screens. The PiP check is a general Android concern, and `AndroidUtils` is already imported here, so `AndroidUtils.rememberInPictureInPictureMode(composer)` is the natural place for it. It should stay composer‑aware like the old call, so the flag still recomposes when the mode flips. Once that is in place, the `app.pip.PipState` import can go.

For the episode load, I want a coroutine whose name says what it does, rather than reusing the dialog one. It takes the same `runningState`, `viewModel`, `secondsState`, `dialogValueState`, `enabledState` and `handledState`, and drops the trailing continuation argument. The remember logic stays as it is: the slot is rebuilt when `viewModel` or `enabledState` changes, and the effect is still keyed on `runningKey`. With the dialog coroutine no longer used here, the `app.dialog.DialogEffectCoroutine` import goes too. The `Invokable2` cast is also dropped. I still need to check that `launchedEffect` accepts the remembered value without it, through an `Object` parameter or a suitable overload. Otherwise this won't compile, or it will fail at runtime if the types don't line up.

The category pager effect needs care. The replacement helper, `androidx.lifecycle.d0_2`, takes its arguments in a different order from `j0.l0_2`: `viewModel`, `pagerState`, `booleanValue3`, `mutableStateHolder`, null, and variant index 9. Swapping any of these would compile if the parameter types are loose, but it would quietly wire the wrong state into the effect. So I have to check the order against that constructor's branch 9. The `wc.e_2` cast is removed, which again depends on `c1.b_2.h` accepting the untyped value. That needs a look.

The intrinsic‑size change should be purely cosmetic, with `IntrinsicSize.Max` and `IntrinsicSize.Min` replacing the `b0.f0_2` constants in the two form modifiers. I need to confirm that `app.data.IntrinsicSize` has exactly those constants and is the type `androidx.compose.foundation.layout.a_2.p` expects. Since `ContentLambda` already imports `IntrinsicSize` in place of `app.data.f0_2`, it is probably the same enum under a readable name. Related renames in other files, such as `IntentExtrasWriter` becoming `app.ui2.DispatchLambda` and `b5.b_2` becoming `app.flow.LaunchCoroutine`, follow the same pattern. Those have to land together with this one so the whole thing builds.

A test should pin down four behaviours. The PiP flag reported to the player screen follows the activity's mode. The episode‑load effect restarts only when `runningKey` changes, and it still updates the seconds and dialog values the way it did before. The category pager effect reacts to `viewModel` and `booleanValue3` with the right pager and state holder. The form columns measure the same with the Max and Min intrinsic modifiers as they did before.